The crop step, where the system crop app answers the cropper activity and its result returns to the caller, can only be driven from the Unity host example, and only as a successful crop. The tests need the same step, including a cancelled crop. That way photo-with-crop and pick-with-crop flows can be checked for both the cropped copy and the cancel message.

Right now the only way to play the crop step is a static crop(Activity) in UnityHostExample. It opens ImageCropperActivity, takes the intent it sent to the crop app and prints the aspect and output extras. Then it writes the output, answers RESULT_OK with no data and returns the cropper's result to the caller. It is tied to the example's printing and always succeeds, so the NativeCamera and GalleryPicker tests cannot reuse it to cover cancellation.

I'll move this step into DeviceApps beside answer and returnResult, taking a result code. It writes the output only when the code is RESULT_OK, and it returns the crop intent so callers can inspect the extras. The example keeps its printing in a renamed cropAndPrint that delegates. New tests should assert the action and the 4:3, 400x300 extras, the "copy" path message with a non-empty file, the gallery source left unchanged, and the "cancel" message when the crop app answers RESULT_CANCELED.